In the related-products grid on the product details screen, a card loses its cart state when the list recycles it. Suppose I add a related product and raise its quantity. If that card is scrolled away and bound again for the same product, it goes back to the add button with a quantity of 1. The stepper and count vanish even though the item is still in the cart. Each card should show its own product's cart quantity and stepper after any rebind. Products not added from the list should still show the add button.

Today onBindViewHolder in GridRelatedProductAdapter resets every card unconditionally. It sets txtQty to "1", makes btnAddToCart visible and hides layoutAddToCart. This was done so a recycled card would not carry another product's stepper. It fixes that leak but throws away the state of the product being bound. The card's state lives only in the views, so a rebind has nothing to restore from.

I want the state to live on the product object instead. Bind will read product.getQuantity(): when it is non-null, show that number with the stepper visible and the add button gone. Otherwise, fall back to "1" and the add button. For that to work, addProductToCart needs the product passed in so it can record the new quantity. I expect to set it in the success path, since the existing comment says the count is only written on success. The decrement path that removes the item has to clear the quantity with setQuantity(null), or a rebind would bring back a stepper for an item no longer in the cart. One thing still needs a look: whether products from the server arrive with a quantity already set, since that would now show a stepper on first bind.

The test should add a product and raise it to 2. It then rebinds the holder to position 1 and checks that the other product gets "1" and the add button. Finally it rebinds to position 0 and checks that "2" and the stepper come back.